The consent screen tests never cover three launch modes: EASY, NEW_EASY and EASY_PP. Nothing checks that each of them, started the way the engine starts it, opens on the right first page. For NEW_EASY and EASY_PP nothing checks that the web view loads the expected privacy address. Back handling inside the in-app browser is also untested. Back should step through the web view's history first and only then leave the page. We want tests for both behaviours so a regression in launching or in back navigation fails the suite.

The test class already starts the consent activity in many modes through a start helper and waits for a page to appear with waitFor and page(activity). It can already check that the BrowserFragment shows a given URL argument and which analytics event fired last. EASY, NEW_EASY and EASY_PP are not exercised, though. Those modes reach the activity through ConsentActivity.ConsentLauncher, not the helper. So I want the tests to go through the real launcher: I build a plain host Activity with Robolectric, call ConsentLauncher.start(host, mode), and take the intent from shadowOf(host).nextStartedActivity. Then I build the ConsentActivity from that intent. If the launcher puts the wrong extras on the intent, the test fails too, which the helper would not catch.

One loop over the three modes keeps this short, with a when on the mode. EASY should land on TermsFragment. NEW_EASY should land on PrivacySettingsFragment, and its web view should have loaded LinkAction.UrlAction.open_ads_privacy_url.url. EASY_PP should land on BrowserFragment with open_privacy_url.url loaded. I compare against the LinkAction constants rather than literal strings, which means a new import. I find the WebView through R.id.webview and read the shadow's lastLoadedUrl. Each iteration builds a new activity, so I pause, stop and destroy the controller at the end of each pass. Otherwise activities from earlier passes would stay alive and could leak into the next mode's checks.

For back handling I reuse start(ConsentMode.EASY_TOS), which already opens a BrowserFragment. I tell the shadow web view that it can go back, then fire onBackPressedDispatcher.onBackPressed(). The test should pin three things. goBack is invoked exactly once, which I wait for since it may be dispatched asynchronously. The page is still the BrowserFragment. The activity is not finishing. The other half, closing when there is no history, probably deserves its own case later, but the history walk is the part that is easy to break.

No production code should need to change for any of this. If a test fails, that points to a real gap in the launcher or in how the browser handles back.